The floating player's tab code uses misleading names. The field holding the lyrics tab is named as if it were a queue. On the Up Next view, the methods that check for and close a swiped-open row are named as if they were about tracks and refreshing. Readers misjudge what the code does, so the names should describe the real behaviour.

In TabView, the field tabQueueView holds a LyricsTabView. There is no queue view, so the name misleads anyone reading initViews. It makes more sense to rename it to match its type than to change any types. The field is probably private to TabView, but I'll search for other uses before renaming. The pager still gets only tabUpNextView, and the rename does not change that.

UpNextView.hasTracks() actually returns the adapter's swipeOpen flag, and false when there is no adapter. refresh() only calls closeAllItems on the item manager. I am renaming them to isSwipeOpen and closeSwipedItems. The callers in FloatingPlayerController and VideoPlayService need updating, and the controller's comment should say that it closes a row left swiped open. Behaviour stays identical, including the null-adapter guards. This is a pure rename, so a test only needs to show that a row left swiped open is still closed when the expanded view opens or the track list updates.